When the current screen name holds "Cat_" but has no '/', building the navigation event map crashes because no subcategory part exists. Such screens should still report their category, leave out the subcategory, and the event should still go out.

In the branch of the `when` on `EventsData.currentScreenName` that matches names containing "Cat_", the code strips "Cat_", splits on '/', and reads index 0 as `EventsData.Nav.category` and index 1 as `EventsData.Nav.subcategory`. The comment even warns that a name without a '/' makes `split(...)[1]` throw. So a screen named like "Cat_dairy" stops the whole event map from being built, and the event is probably lost.

I'll keep setting the category from index 0. A split always returns at least one element, so that read is sound. For the subcategory I'll use `getOrNull(1)` and only put it in the map when it exists, instead of writing an empty string. That way analytics can tell "no subcategory" apart from a real empty value. "Cat_a/b/c" still gives "a" and "b". The comment needs updating to match. Tests should check "Cat_dairy/milk", which gives both keys, and "Cat_dairy", which gives the category only, has no subcategory key, and does not throw.